The code is full of redundant explicit casts, such as statusTextView as TextView and the casts of tagList, itemList, fileList and vendorList entries to their model types. These add noise and imports that exist only for the cast. They should be dropped so the code reads cleaner and compiles without redundant-cast warnings, with no change in behaviour.

In JJPItemSelectorLinearLayout, both branches of the status handling pass statusTextView to JJUUIHelper.generateStatus with an explicit cast to TextView. The cast only matters if statusTextView is declared as some wider view type. I am assuming it is already bound as a TextView, which makes the cast a no-op. I still need to confirm that declaration and the parameter type of generateStatus before I remove it. Once the casts are gone, the TextView import has no other use here, so it goes too.

The same cleanup applies to the claimer connection manager. tagList, itemList and fileList look typed well enough that the element casts do nothing, so JJPFileModel's import goes as well. The comments saying which types those list entries must be there only describe those casts, so I drop or trim them. I keep the note about tag order, because that still holds.

A compile check is the real test. Status rendering and the request JSON should come out the same as before.